The collapse logic for the category product list header sits inside a shared app-bar listener in the `category.productlist.ui` package. That listener switches on an integer kind and casts its target to the concrete activity, so it depends back on `CategoryProductListActivity`. The screen's own behaviour lives somewhere else and sits behind an opaque number. I want the category product list screen to own its header-collapse handling, with the same behaviour as today. The shared listener should no longer need to know about this activity. The logic is easier to find this way, and the package cycle goes away.

Right now `CategoryProductListActivity` builds `AppBarOffsetListener(this, 0)`. On every offset change, kind 0 casts the target back to this activity. It returns early when `totalScrollRange` is zero. Otherwise it picks a base height: the loading layout's height if that is non-zero, else the chip container's height. It treats the header as collapsed when that height plus the non-positive `verticalOffset` is at most zero. It writes `isHeaderCollapsed` through `h(...)` only when the new value differs from the current `b`. This activity appears to be kind 0's only builder, so the branch is really private behaviour parked in a shared class. Because of the cast, the listener's file has to import the activity.

I plan to move the body verbatim into a private method on the activity. The `appBarListener` property becomes a plain `AppBarLayout.OnOffsetChangedListener` lambda that calls that method. That keeps the property's name and type role, so the existing add/remove calls should still work. I'm keeping the `with(this)` wrapper and the nested if/else that writes `true` or `false`, even though they are redundant. The aim is an exact behavioural copy, not cleanup.

In `AppBarOffsetListener`, kind 0 is deleted and only a pointer comment is left behind. The `CategoryProductListActivity` import goes too. The `else` branch keeps serving `GiftRecommendActivity`, so the class stays. The activity drops its import of `AppBarOffsetListener`. I still need to check that nothing else constructs the listener with type 0. If something does, it would now fall into the `else` branch and fail the cast.

A test should pin down three things. Nothing is written when `totalScrollRange` is zero. The loading layout's height is used as the base when it is non-zero, otherwise the chip row's height. The state flips exactly at the `<= 0` boundary and is written only on a change.